The abstract hook in the shared contact list base activity is called onChanged, but it really builds the adapter and sets it on the list. The name reads like a change listener and misleads anyone writing a subclass. Give it a name that says what it does.

Today BaseContactListActivity declares an abstract onChanged() and calls it in two places. The first is during setup, right after initToolbar. The second is in showContacts whenever adapter is still null. ContactSelectListActivity overrides it to build a ContactSelectAdapter2 from contactList, lvContent, singleSelect and contacts, then attach it to lvContent. The name has nothing to do with that job. It looks like a data-change callback, so a subclass author could reasonably expect it to fire on updates instead of once for construction. I'll rename it to initAdapter, which matches its only purpose. I'm keeping it an abstract hook rather than moving construction into the base class, because each subclass supplies its own adapter type.

The abstract declaration, both call sites, the override, and the doc comments that mention the hook (the base class comment and the goToLogin note about the cast) all have to change together. Other subclasses probably override onChanged too and still need a look, or they will no longer compile. Behaviour stays the same. A test only needs to confirm that adapter is non-null after setup and after showContacts.